When the group info page is opened with only a NIM team id and no group id, the "all members" entry still shows. Tapping it opens the members page with an empty group id, which is broken. The entry should appear only when the page can actually open a members list.

Right now the init code always wires group_all_member_tv to GroupMemberActivity.start(this, groupId). The page can be entered with either a groupId or a nimGroupId, and one of the two may be 0 or empty; the presenter copes with that by receiving both. The members page, though, takes only a group id. So when the page is opened by NIM team id, groupId is probably 0, and the tap sends that down and the members page gets nothing useful.

I'll hide the entry when groupId is not positive and keep the click listener as it is. That is simpler than finding a way to route a NIM id into GroupMemberActivity, which would mean changing that activity's contract. It also keeps the control off screen entirely instead of leaving a dead button. A comment will explain why. A test should open the page with only a NIM id and check that the entry is GONE, then open it with a positive groupId and check that it is VISIBLE and that a tap launches the members page.